The clipboard contact key custody code works out whether a stored key set is Ready, a legacy alias and so on by calling a relay-availability helper that lives in the remote-files UI package. The data-layer stores therefore import UI code just to classify custody. I want that decision to live with the custody state itself, so the clipboard stores no longer depend on the remote-files UI. Loading by hash, the status reported for a record and the validation of a local key set must all give the same results as they do today.

Today three places in this store call RelaySupport.checkRelayAvailability, imported from app.ui.remotefiles. The first is the load-by-hash path, which looks through the retained and active key sets and recomputes state from relay availability rather than taking it from the record. The second is statusOf, for a record that has an active key set but no pending one. The third is the validation path, which switches on the result: Ready runs publicKeySet.validate(), and LegacyAlias requires that requireCurrent is false. Each call passes preferenceFileName and legacyAssociatedData, cast to String, followed by the key set's relayDomain and participantId.

The trouble is direction of dependency. The function returns a CustodyState, and its only job is to map a requested relay and participant against a stored pair to one of those states. That is custody logic, not remote-files UI logic. Keeping it under the UI package means any store in the clipboard data layer drags that package in. So I am moving it onto CustodyState as CustodyState.checkRelayAvailability and pointing every caller there. The other option would be to leave RelaySupport where it is and add a thin forwarder, but the import would stay and the coupling would not go away. The sibling ClipboardKeySetStore calls the same check with named arguments. There I am also renaming the parameters to requestedRelay, requestedParticipant, storedRelay and storedParticipant, which reads better next to the enum.

The calls in this store are positional, so the argument order matters. The new parameter order matches the old one: relay, participant, then the paired relay and participant. That means the same values land in the same slots. I am keeping the existing casts and the scope!! and participantId!! non-null assertions exactly as they are, so no behaviour changes there. Whether RelaySupport keeps other users, or can lose this function entirely, still needs a look across the project.

Other edits land with this one. ClipboardKeySetStore drops the same import and switches its call. That file also renames the private key fields to receivePrivatePkcs8 and signingPrivatePkcs8, which is separate from this move. It branches on current.ordinal, with 1 getting full validation and 2 only the legacy repair check, so the order of the CustodyState entries must not change.

Tests should check the following. statusOf returns RepairPrepared together with the repair data whenever a pending set exists, even if there is also an active one. With only an active set, it returns the availability result. With neither, it returns Missing. The hash lookup returns Missing when no key set matches. Validation calls validate on Ready and rejects LegacyAlias when requireCurrent is true. A further test should pin the CustodyState ordinals that ClipboardKeySetStore depends on.